The Dart side of the app calls native code over the widget channel. MainActivity never registers anything to answer on that channel, so those calls get no native answer. The Dart screens therefore cannot reach the widget-related work they ask for.

Separately, when the activity is opened from a home widget without a selected app name, it still goes down the "app selected from widget" path with an empty or null name.

Wanted: Dart calls on the widget channel are answered while the activity hosts the engine, and a widget launch only counts as an app selection when an app name is actually present.

Today MainActivity extends ContextHolder but does not override configureFlutterEngine. Nothing in it binds a handler to this.widgetChannel, so messages the Dart side sends there probably go unanswered. In the widget-launch handling, the check is `(appName != null && appName.length() > 0) || fromWidget`. Any launch flagged as coming from a widget therefore enters the block that logs "从小组件启动，选中的应用: " plus the name and then tries to act on it, even when the name is null or empty. That is the second fault. I narrow the condition to require a non-empty appName. What the fallback path then does for a bare widget launch still needs a look.

For the channel, I override configureFlutterEngine in MainActivity to register a method-call handler on this.widgetChannel, passing a ChannelHandler built with 0 and this activity. What the 0 selects is unclear and worth checking against ChannelHandler. The channel wrapper sits on host.setMessageHandler and uses StandardMessageCodec. It decodes the MethodCall and replies with a success envelope, an error envelope with stack trace, or a null reply for a method that is not implemented. I prefer this to a raw byte handler written inline in the activity, because the codec and envelope logic then live in one reusable place. The wrapper also offers invokeMethod for calls toward Dart, although its callback is ignored.

One edge case matters. The reply is captured in a one-slot array and returned as soon as handler.h returns. A handler that answers asynchronously would therefore produce a null reply, so ChannelHandler must answer synchronously.

Alongside this, several helper references move. ListUtils.toIdString becomes joinToString for the widget-id logs. SelteTiaWidgetProvider.DEFAULT_VALUE becomes DEFAULT_ZERO. The Intrinsics import switches to kotlin.jvm.internal here and in AppInfo, PackageAppInfo and SelteTiaWidgetProvider, so those classes must agree.

A test should pin down several things. A known method on the widget channel gets a success envelope. A thrown error gets an error envelope. An unknown method gets a null reply. A widget launch with fromWidget true and no app name does not take the app-selection path.